The player overlay code is hard to follow because many of the helpers it builds have names that say nothing about their purpose. Examples are the focus callbacks, the scroll and auto-hide effects, the channel-number entry effect, the channel band content, the track panel toggle and the video surface call. Anyone changing the overlay has to trace each one to find out what it does. These helpers should have descriptive names at every place that uses them, including the other playback and channel screens. The overlay's behaviour must not change.

Right now the overlay creates its remembered objects from classes with unclear names. There is `a1.h_2` for the restart lambda stored in `scope.d`, `androidx.lifecycle.d0_2` for the scroll effect, `e1.o_2` for the header and list focus callbacks, and `b0.p1_2` for the band items. The rest follow the same pattern: `a2.v0_2` hides the overlay after a delay, `d4.b_2` handles typed channel numbers, and `b0.k0_2` closes the track panel. The video surface is drawn through `j4.b_2.j`. Each of these except the surface call takes an integer kind as its last argument, so one class covers several behaviours and nothing at the call site says which one is meant.

The goal is readability, so I am giving these helpers names that match what they do. The restart becomes `app.support.ThreeArgRestart` and the lifecycle helper becomes `SuspendLambdas`. Then come `FocusChangeCallback`, `ChannelBandContent` and `OverlayHideEffect`, followed by `ChannelNumberEffect`, `TrackPanelToggle` and `j4.b_2.PlayerSurface`. `ChannelBandContent` moves out of `b0` into `app.halo.activation`, next to `PlayerOverlay`. There it keeps its constructor arguments: the zapping list, the current channel, the focus requester, the focus action, the select action and the kind. The focus callback is referenced without a package, so it probably lives in that same package too, which `ChannelScreens` also points to.

The kind arguments suggest a bigger refactor: split each multi-kind class into one class per behaviour. I am not doing that here. Those classes are shared with other screens, and the kind values seem to pick branches inside them. Splitting them would change dispatch logic and widen the risk, while renaming alone already makes the call sites readable. So every kind value stays exactly as it is: 6 for the restart, 15 for the scroll effect, 1 and 2 for the two focus callbacks, and 2 for the band and the hide effect. The channel-number effect keeps 3 and the track toggle keeps 4. The `changed` value passed into the restart is untouched as well, and so is the packed flag argument to the surface call.

There are edge cases in how these objects are cached. `composer.L()` returns the remembered object and `composer.g0` stores a new one. The code then casts the scroll effect to `g9.e_2` and the list focus to `g9.c_2`. The renamed classes must therefore keep implementing those same interfaces, or the casts fail at runtime. For the band content, the local variable's declared type changes to the new class, and it is still the object stored and reused as `items`.

Other code has to follow. `LectureUi` builds the hide effect and calls the surface function. `ChannelScreens` calls the surface function and builds a focus callback. `AbstractDecoder` switches its colour, dimension and text-size references to names like `l7.Couleurs`, `l7.Dimensions` and `l7.Tailles`. A comment in `ChannelViewModel` mentions the lifecycle effect's kind 4 and should use the new name. Any remaining references to the old class names elsewhere still need a search, because a missed one will fail to compile.

Testing should confirm that nothing in the overlay's behaviour shifts. The list should still scroll to the current channel. Focusing the header or the list should still fire its callback, and the overlay should still hide after its configured duration. Typed digits should still jump to the right channel, and the band should still show one tile per channel, with focus on the current one. Closing the track panel should still toggle it, and the surface should still render with the same aspect handling. A build check that no old names remain would catch gaps mechanically.